The base dialog's setup code is hard to read. It looks up the primary button three times and casts it each time, gives the two buttons meaningless names like materialButton and materialButton2, and hides the alternative button with a bare 8 instead of a named visibility constant. Clean this up so it reads clearly. Dialog behaviour must stay exactly the same.

In BaseDialog's setup, the first lookup of R.id.primaryButton is stored in materialButton and used only for setText. The icon and the click listener each call findViewById(R.id.primaryButton) again with a fresh MaterialButton cast. At the end, when the alternative button is not wanted, the view is fetched into materialButton2, null-checked through Intrinsics.checkNotNullExpressionValue with the label "alternativeButton", and hidden with setVisibility(8). None of this is wrong, but the generic names hide which button is which, and the 8 makes a reader recall that it means GONE. I'll rename the locals to primaryButton and alternativeButton and route every primary-button call through the one reference. I'll also use View.GONE, which is the same value, so layout behaviour doesn't change.

Reusing the reference is fine because findViewById returns the same view instance each time. The null-icon branch, the early return that keeps the alternative button visible, and the click listener body all stay as they are. I considered a broader rework, such as caching the views in fields, but only this method touches them, so locals are enough. The Intrinsics label string already reads "alternativeButton", so it now matches the variable. A test should confirm that the primary button gets its text, icon and listener, and that the alternative button ends up GONE in the branch that does not return early.